Mail notifications cut their sender, business, subject and preview text using a helper that belongs to the sharing code, which has nothing to do with push notifications. The notification buttons should also identify their action by the same lowercase name that is sent to the server and that the action receiver looks up, so every button resolves to the right action. Titles, subjects, previews and button behaviour must look exactly as they do today: same lengths, same "(no subject)" fallback, and one distinct tap target per button per thread.

In the message-building code of PushService, the title is built from the sender (or the address when the sender is blank), cut to 60 characters. When a business is present, it is cut to 40 and joined as "person · business". The subject is cut to 120 and the preview to 180. All four cuts go through ShareScopeFactory.truncate, a share-side class. I want them on StringUtils, which this code already uses for isBlank and which InboxActionHelper also uses to cut its conversation subject to 80. The risk is behaviour drift. The subject path calls length() on the result, so StringUtils.truncate probably has to return an empty string rather than null for a missing subject, and it must cut at the same boundary. Both points still need a look before I switch the calls over.

For the buttons, each action intent takes its data URI and its "action" extra from a.action. NotificationAction now carries a display title and an apiName such as "reply", "read", "unsubscribe" or "done", and fromName matches on apiName. So the URI and the extra should use apiName, which keeps the value the receiver resolves equal to the one sent to the server. Because the URI still combines the action and the threadId, PendingIntents stay distinct per button and thread. The remaining extras are unchanged and are read back by ActionTarget.

Tests should cover three things. First, title composition at the 60 and 40 limits, with and without a business. Second, the "(no subject)" fallback for an empty or null subject, and the 180 cut on the preview. Third, a round trip in which each button's intent yields a non-null action from NotificationAction.fromName, and ActionTarget reads back the threadId, id, at and the other extras.